On the contact-support screen, nothing reacts when the form's login state changes. Today the screen does not switch to the signed-out or signed-in support form, and after a successful submission no "sent" confirmation appears and the screen stays open. Users should see the right form for their state. After sending, they should get a confirmation dialog whose positive button closes the screen, so they know their message went through.

The dispatcher in DispatchingLambda picks a body by its `kind`. Kind 17 is an equality predicate on an attachment. No case reacts to the support form's state, and ContactSupportActivity observes only `closeEvent`. The view model's `confirmationSender` is now a typed SingleLiveEvent of LoginState, an enum of DEFAULT, LOGGED and CONFIRMATION. ShowConfirmationLambda posts CONFIRMATION to it after a successful submit, but nothing listens. I'll add a kind-18 branch that casts `p1` to LoginState and `target` to ContactSupportActivity, and switches on the ordinal. For DEFAULT and LOGGED it pops the nav controller's back stack and calls `navigateSafelyById` with the matching destination id, 2114322564 or 2114322565. For CONFIRMATION it shows a DialogHelper dialog with `R.string.contact_support_sent` whose positive action calls `activity.finish()`. The activity needs a `currentNavController` accessor and has to register the observer with `FunctionObserver(18, DispatchingLambda(this, 18))`.

I'm keeping this in the shared dispatcher, not an inline lambda, because other observers in this code are routed the same way. Popping before navigating matters: it stops the two forms from stacking when the state flips between them. Because it is a SingleLiveEvent, a rotation should probably not replay CONFIRMATION, but that is worth checking. A test should open the support screen while signed out and submit. It should then assert that an AlertDialog shows the `contact_support_sent` text, and that pressing the positive button leaves the activity finishing.